NewYearDialog carries leftover clutter that makes it harder to read and maintain. show() sets the window background twice. The prop icon size is written as a redundant `width * 1 / 4` expression, first assigned null and then reassigned. The exchange-result handler holds an empty, dangling `if` block. The dialog should do exactly the same things with plainer code.

show() already sets the window background to the translate.png drawable just before the try block. Inside the try it sets the same drawable again before loadData() and initView(), so the second call only repeats work. The prop image params are declared null, then assigned `width * 1 / 4` for both dimensions. That is the same integer as `width / 4`, because multiplying by one changes nothing before the division. In the handler, `if(jsonObject != null) if(jsonObject.has("index")) {}` does nothing. A freshly constructed JSONObject is never null, and the empty body has no effect. getInt("index") follows right after and still throws when the key is absent, as it already does now. That exception is presumably handled by the surrounding try, which needs a look to confirm.

I am removing these rather than filling in the empty check. Adding a has("index") guard would change behaviour, and that is not what this cleanup is for. The bound `index < propList.size()` stays exactly as it is. Sibling dialogs with the same `*1/` pattern get the same simplification. A test should pin that the prop icon size is still width/4 and that exchange results for valid indexes behave as before.